DelegatingController asks for the broad state container type, although it only needs the state-loading role that SequencerStateHolder fills, and it reads the holder's controls under an outdated field name. The constructor should ask for the narrower type and use the holder's current field, so callers depend on less.

Today the constructor takes a StateContainer, casts it to SequencerStateHolder and keeps only sequencerStateHolder.midiControls. The container itself is not stored, as the constructor's comment says. There is now an interface, StateApplier, that describes the one thing the holder does here: applyState, which loads an EngineState into a track. Its documentation says SequencerStateHolder implements it. Taking StateApplier as the parameter matches what the cast expects and narrows the dependency. I keep the cast because I still need the toggle state, and the interface does not expose that. Passing a StateApplier that is not a SequencerStateHolder still fails at the cast, and the comment keeps saying so. The holder's field is now called toggleHolder, so I read that instead of midiControls.

Every call site that builds a DelegatingController probably needs a look, to check it passes something typed as StateApplier or as a SequencerStateHolder. A test should build the controller from a SequencerStateHolder. It should confirm that the stored controls are that holder's toggleHolder instance and that toggle queries still reach it.